The join-circle prompt still calls the old analytics click recorder and the old circle manager's join call. The community module is moving to its current analytics and circle-join entry points, so this view has to use them too. Otherwise it falls out of step and may stop building once the old calls go away.

At present JoinCirclePromptView's join button does two things on click. It records an Umeng click through UmengHelper.recordClick with an empty key. It then calls CircleManager.joinCircle with the activity context, circleId, an empty string and a JsonListener<Integer>. Elsewhere in the community code, such as the header view and the topic text helper, click tracking now goes through UmengHelper.reportEventByKey. This view should follow the same pattern. The join request should go through CircleJoinApi.join in the api package instead of the manager class. That means swapping the import and the two call sites.

I keep the arguments exactly as they are: the Activity cast, circleId, the empty second string and the same listener, so the callbacks, including the empty onError, behave as before. The analytics key stays empty, as it is today. I still need to check that CircleJoinApi.join takes the same parameter order and listener type, and that an empty key is acceptable to reportEventByKey. A test should confirm that tapping join fires the join request for the right circleId.